The shared font instances carry names like fallback, mid, mythic, bonus, elite and low. These names say nothing about how each font looks or what it is for. Reading a screen like the mail view, nobody can tell which font draws the orange labels, the white body text, the yellow highlights or the small counters without going back to the font setup. That makes layout code hard to review and easy to get wrong. The fonts should be referred to everywhere by names that describe their appearance or role. Rendering and layout must stay exactly as they are.

In the mail screen, every font reference goes through the static fields on Fonts. The header labels "From: ", "Date: ", "Remain: ", "Message: ", "MONEY: " and "ITEM: " use Fonts.mid. The sender name, date, message body and menu use Fonts.fallback. The remaining-time text uses Fonts.bonus, and the item stack count uses Fonts.mythic. The layout maths reads the same fields: bodyHeight, textHeight, the label column width from "Message:", and the scroll step in the key handler. None of these names reveal what the font looks like. "fallback" in particular suggests a font used only when another is missing, yet it draws most of the visible text. That is the whole problem. Nothing is broken at runtime, but every layout line has to be decoded against the font setup before it can be trusted.

I want names that match what each instance actually is. The label font becomes orange, the body font white, the highlight font yellow, and the tiny numeric font small. In the quest screens, the title font (currently elite) becomes title. These names describe colour or role, which is what a reader needs when matching code to what is on screen. I am renaming the fields instead of adding descriptive aliases next to the old ones. Keeping both would leave two names per font, and new code would keep picking the confusing one.

This has to be a pure rename. Every expression keeps its arithmetic, and only the field identifiers change. bodyHeight stays 200 minus four line heights of the body font and the image heights. textHeight stays the wrapped line count times the body font's line pitch. The scroll offset still moves by one body-font line per UP or DOWN press. The ItemMenu opened on fire still gets the body font. I leave textStartY alone even though it is really an x position, as its comment says. Fixing that name is a separate concern, and mixing it in would blur what this change is.

The fields have to change at their declaration on Fonts and at every use in the project. That includes QuestDialog, QuestDetailPanel, GameCanvas and the other screens, not just this one. The compiler will reject any reference I miss, which is the main safety net. The real risk is a wrong mapping: for example, turning a mid reference into yellow instead of orange. That would still compile but change a colour on screen. So I apply one fixed mapping mechanically and do not pick per call site. GameCanvas also uses Fonts.low. I still need to check what that instance renders before choosing its name, so it does not end up grouped with the wrong colour.

A few edge cases need a second look. In some places a layout uses one font's metrics to advance lines drawn in another. Here textY advances by the label font's line height while the values are drawn in the body font. I keep those pairings as they are, because changing them would move text. ScrollingText and ItemMenu receive font objects as arguments, so those calls must pass the renamed field that refers to the same instance. Any reflection or string lookup of these field names would slip past the compiler, so I will search for the old names as plain text as well.

For verification, the project should build with no remaining references to fallback, mid, mythic, bonus, elite or low. The screens should render pixel-identically before and after. That covers the mail header rows, the money and item strip, the item count, a message long enough to scroll, the quest dialog and detail panels, the main menu and the version string. Scroll limits should also behave the same: the number of DOWN presses before the bottom of a long mail should not change.